This fragment still talks to its RecyclerView and adapters through short, unclear method names: a single-letter check before posting an insert, single-letter calls after votes and answer-box toggles, and another one for looking up a row's view holder in the horizontal account list. Nobody reading the code can tell which notification is sent or what is being looked up, and it probably doesn't match the public RecyclerView API we build against. I want these calls to use the standard, descriptive RecyclerView names, with behaviour unchanged, in line with the other screens being brought over the same way.

Today the fragment relies on short names at several points where it touches the list. The posting Runnable checks `recyclerView.o()` and, when that is false, calls `adapter.e(adapter.getItemCount())`; otherwise it re-posts through `postWhenReady`. After a vote, `getAdapter().d(position)` runs. The answer-box toggle calls `d` on the previously answered position and again on the new one. The submit path calls `d` before `startAddAnswer`. The two account-row helpers fetch an `AccountHolder` with `horizontalRecycler.b(posInRow)`. From context these are the layout-in-progress check, an item insertion notice, an item change notice and a view holder lookup by adapter position. The names themselves say none of that, and they probably won't line up with the public RecyclerView API.

I'm mapping each call to its standard counterpart: `isComputingLayout()`, `notifyItemInserted(...)`, `notifyItemChanged(...)` and `findViewHolderForAdapterPosition(...)`. This is a straight rename, and the surrounding logic stays the same. The retry loop still re-posts while layout is being computed. The insert still targets `adapter.getItemCount()`, the index one past the current last item. The toggle still flips a null `answerAble` to open. I considered adding small wrappers in `BaseFragment` so call sites stay short, but that would just add another indirection readers must decode. The whole point is that the call site names the operation. I'm leaving `getRecyclerView().i(pos)` after the toggle alone for now. It probably scrolls to the row, but I want to confirm what it maps to before renaming it rather than guess.

The account-row helpers need care. `indexOf` returns -1 when the account is not in that row. The lookup can also come back empty for a row that is off screen. The existing comment says the code then fails and lands in the catch. Calling `findViewHolderForAdapterPosition` with the same argument gives the same flow, so that path behaves as it does today. Any change to it belongs in a separate piece of work, not this rename.

Other classes with the same pattern are being converted alongside this one, including the comments screen, the paged grid fragment and the list activity. Some of them still call `adapter.e(...)` for now, so I'll check each remaining short-name call across the project. Where a subclass overrides adapter or fragment lifecycle methods under short names, the override names need the same treatment, or they will silently stop overriding. I still need to check whether this fragment's adapters have any of those.

A test should pin down observable behaviour rather than names. A vote on the comment at position N should produce exactly one item-changed notice for N. Toggling the answer box on a second comment should notify both the old and the new position and close the old one. Submitting an answer should close the box and notify that position before the request starts. The posting Runnable should keep re-posting while the RecyclerView reports it is computing layout, and insert only once it is not.